The stamp settings screen does not build. Its pager adapter extends a class named w_2 that the androidx fragment library does not provide. The tab icons are set through a method named p that TabLayout tabs do not have. The color-picker callback calls a fragment method whose name no longer matches. The screen should compile again, show icon-only tabs over its fragments, and refresh each tab's color preview after a color is picked.

Right now StampPagerAdapter extends w_2, imported from androidx.fragment.app. Nothing in that package has that name, so the import and the superclass do not resolve. I'm replacing it with FragmentPagerAdapter. It is the adapter this code is plainly written for: a constructor taking a FragmentManager, a fixed list of fragments, and empty titles because the tabs show only icons. I'm choosing it over FragmentStatePagerAdapter because the list is small and fixed. The tab loop also calls p(iconResId) on getTabAt(i). It's unclear what p is meant to be, but setIcon is the real TabLayout.Tab call for an icon resource. getTabAt can return null if the tab count and loop bound ever differ, so I'll check that the loop stays within the tabs the layout actually has.

In the color callback, cases 0 and 1 save the color through PreferenceUtils and then call updateStampColor on timeFragment and signatureFragment. The fragments probably now expose this as updateColorPreview(dialogId, color), so those call sites need to follow. I still need to check case 2 and any other callers in the fragment classes. A test should check that the screen builds, that each tab gets its icon, and that picking a color stores the right preference key and updates the matching fragment's preview.